The text-compaction tables in BaseCodec, alphabetA and alphabetB, are currently empty, so the PDF417 mixed and punctuation sub-modes have no characters behind them. They should hold the real sub-mode characters, indexed by sub-mode value, so that text in those sub-modes encodes and decodes correctly.

Right now alphabetA and alphabetB are declared as empty byte arrays. Any lookup by sub-mode value either finds nothing or runs past the end, and the reverseA and reverseB arrays of 128 entries, which are probably built from these tables, stay unfilled. I'm filling alphabetA with the mixed sub-mode, from digits through '^', with space at 26. I'm filling alphabetB with the punctuation sub-mode. Each table has 30 entries, and position matters because the index is the codeword value.

The values used for latches and shifts get a 0, not a special marker. That means any code that builds reverseA or reverseB must skip 0 so that the NUL character doesn't map to a latch slot. I still need to check how that code is written. Both sub-modes carry '\r', '\t', ',', ':', '-', '.', '$', '/' and '*' at the same positions, so a reverse lookup may find either table. A test should round-trip every non-zero entry of each table, check that both lengths are 30, and check that looking up an index holding 0 produces no character.